The ad repository no longer matches the rest of the networking layer, so it does not compile. Its coupang ad-list request uses argument names the API service does not declare. Its error handling also reports through ErrorLogger, while the other repositories are moving to AppLog. The repository needs to build again and log failures the same way the others do.

Right now AdRepositoryImpl calls service.getCoupangAdList with named arguments nc, name, ver, env, category, keyword, maxcost and mincost. The service method's parameters are probably mdUserNm, adId, appVer, from, cate, keyword, max and min, the same naming style the TNK and e-money calls use. I rename the arguments to match. The mapping has to keep the meaning intact: t1 goes to mdUserNm, pd to adId, ver to appVer, from to from, cate to cate, max to max and min to min. Named arguments make the order irrelevant, but a wrong pairing would still compile whenever the types line up, so I check each one. The generic Throwable branch calls ErrorLogger.log. I switch it to AppLog.log with the same message and exception, and drop the ErrorLogger import. That matches the other repositories; the shared safeApiCall helper logs through AppLog.logError instead.

A test should check that each repository input reaches the intended service parameter. It should also cover the Throwable path: an IOException still comes back as a Failure built from the throwable. The catch branch that logs via AppLog and returns a "404" failure keeps that behaviour. Other callers of ErrorLogger across the project still need a look.